GridSpacingDecoration currently lives in the mine widget adapter package, but it is an item decoration, not an adapter. It should sit with the decorations, and this screen's import should resolve it from there. Then adapter code and decoration code stay apart and are easier to find.

This activity builds the image grid with ImageAdapter and ItemDragCallback from the widget adapter package. It also imports GridSpacingDecoration from that package, even though it only spaces grid items. The class now lives in a decoration package and extends GridSpacingItemDecoration. It has a one-argument constructor that passes 0 for span count and top, so the column count is taken from the RecyclerView's GridLayoutManager. The three-argument constructor passes the values through as given. Here I only repoint the import. Each constructor call in this activity should behave the same, as long as the relocated class matches what it replaces.

Other places probably still import the old adapter path. I need to search the project for them, and for the old file itself, so that nothing resolves to a stale or missing class. A build check should pin that down. It would also help to check that the activity's grid still gets the same spacing, both with the span count given and with it inferred.